Loading the quiz questions opens the language-specific JSON file from the app's assets but never closes the stream afterwards. Every load can leave a file handle open. The stream should be released once the data is read, whether or not parsing succeeds.

Right now getQuizData opens "json/pregnancy_test_" plus the language code plus ".json" inside a try block. It wraps the stream in an InputStreamReader and hands it to Gson to build MergetData. Nothing in that block closes the stream, and the rest of the method probably does not either, though I still need to check it. So the handle stays open until garbage collection, and a Gson failure mid-parse skips any cleanup.

I could add a finally block with a null check and a nested try around close(). Declaring the stream as a try-with-resources resource does the same with less code, and it also closes on the exception path. Closing the underlying stream is enough, because the reader holds nothing else. With the resource form, an IOException from close() now reaches the method's existing catch. I need to confirm that the catch covers IOException, or the method will not compile. The comment about the asset name moves above the try.

A test should check that getQuizData still returns populated data for a known language, and ideally that the opened stream gets closed.